The log manager throws a StringIndexOutOfBoundsException when the configuration reader hands it a path shorter than six characters, such as "/" or "/LOGS". This happens at the start and end of a structure and when a property is set. Short paths are valid input and simply do not belong under /LOGS/, so they should be ignored instead of aborting configuration. The prefix check is also tied to a hard-coded length that has to be kept in step with the root string by hand. The tracer configurator has the same problem with "/TRACER".

Today every /LOGS/ test in this class is written as strPath.substring(0,6).equals(LOGS_ROOT). One comment even states the precondition that strPath has at least 6 characters. Nothing enforces that precondition, so a shorter path throws before the comparison runs. That applies at structure start (where conf is created), at structure end (where defaults are applied and the log is built) and in the property branch. The separate LOGS_ROOT_LENGTH constant is documented as having to change together with the literal 6, but the checks never use it. The coupling exists only in a comment.

I could add a length guard in front of each substring, or at least use the constant consistently. Both keep a number that can drift from the string. startsWith(LOGS_ROOT) expresses exactly the intended prefix test, returns false for shorter inputs and needs no length at all. That lets me delete LOGS_ROOT_LENGTH and the precondition wording. For paths of six or more characters the result is identical to today's, so "/LOGS/" and anything beneath it behave as before, and something like "/LOGSX/..." still does not match. A null path still fails either way, and I am not changing that here. The tracer configurator uses the identical pattern with "/TRACER", so I am fixing it in the same way and dropping its length constant too.

Tests should feed "", "/" and "/LOGS" into structure start, structure end and property handling, and check that there is no exception and no log configuration. They should also confirm that a path such as "/LOGS/APP" still creates a configuration, receives its properties and builds the log.